In EatSpeeds.init, the four vanilla registration calls name their speed tier through the class, as in EatSpeeds.INSTANT and EatSpeeds.FAST. The mod registrations a few lines below use the bare names INSTANT, SLOW and so on. The two halves of the method read differently for no reason, and the vanilla lines are longer and noisier than they need to be. Make the vanilla calls use the same style as the mod calls. Every item must keep exactly the speed it has now.

Inside init, the vanilla block passes EatSpeeds.INSTANT, EatSpeeds.FAST, EatSpeeds.SLOW and EatSpeeds.VERY_SLOW to vanilla(...). The mod block right after it passes the bare name INSTANT to mod(...). Since init is a method of EatSpeeds, the bare name and the qualified name should point to the same constant. The class prefix adds nothing, and it makes the vanilla lines look as if they work differently from the mod lines. Nothing is actually broken. This is about consistency and readability.

I'll drop the EatSpeeds. qualifier from the four vanilla calls and leave the item lists and their order alone. The other way round, qualifying the mod calls as well, is also consistent, but it makes every line longer. The bare form already works in the mod calls, so the bare names match what the file already does. One thing needs a quick check: that no local or parameter in init shadows INSTANT, FAST, SLOW or VERY_SLOW. It probably doesn't, since the mod calls already depend on the bare INSTANT resolving correctly. VERY_SLOW and FAST only appear qualified here in the lines I'm reading, so I want the compiler to confirm they resolve as well.

No other file needs to change. Behaviour should stay identical. If there is a test, it should check that a few vanilla items from each tier, such as SWEET_BERRIES, APPLE, COOKED_BEEF and RABBIT_STEW, still get the INSTANT, FAST, SLOW and VERY_SLOW speeds after init runs.